This playlist manager still talks to the playlist loader and expander through an older set of state checks, state values, method names and the artwork field. The Playlist loader and builder now present one common interface, and the other station managers are being moved onto it, so this service falls out of step and will probably no longer build. It should load, cancel, expand and clean up exactly as the other managers do. In particular, a load that fails should be treated like a cancelled one rather than being read as a playlist, and pending work should be stopped when the service is destroyed.

Right now the load path calls `loader.load`, then skips the result only if `isCanceled()` or `isCanceling()` is true. Otherwise it checks the age and, when the playlist is fresh, reads it with `parse`. Cancelling through the intent and in `onDestroy` sets `loader.state` to `State.CANCELED`. `onDestroy` cancels a loader that `isLoading()` or `isPending()` reports, and an expander that `isBuilding()` or `isCanceling()` reports. Expansion copies artist, `artworkUri`, album and genre onto the expander and then calls `build(...).complete()`. All of these names belong to a loader and builder vocabulary that the other managers are dropping in favour of `LoaderState.CANCELLED`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `getPlaylist`, and `addTracks(...).build()`.

I am not adding compatibility aliases to `Playlist`. I am moving this class onto the shared names, which matches how the sibling managers are being converted. Aliases would keep two vocabularies alive, and the old ones do not map cleanly onto the new ones. For example, there is no "canceling" state in the new set. So I translate by meaning, not by spelling.

The load check is where the meaning changes. Today a failed load probably goes on to the age check and to `parse`. With `isCancelled() || hasFailed()`, a failed load does nothing more, which matches the other managers' load paths. The expander check in `onDestroy` also changes meaning. `isBuilding() || isCanceling()` becomes `isRunning() || isPending()`. An expander that is queued but not yet started is now cancelled on destroy. I assume calling `cancel()` on one already being cancelled is no longer needed, but that is worth confirming in the builder. The loader condition in `onDestroy` keeps its `SAVING` guard, so a write in progress is still left to finish. `isLoading` simply becomes `isRunning`.

For expansion, `artworkUri` becomes `artwork` on both the source playlist and the builder. I need to check that the new field has the same type, so the copy stays a plain assignment. The final cancellation check before the result is reported still runs before the `expandedPlaylist != null` branch. A cancelled build is therefore still reported as `CANCELLED_EXPANDING` even if it returned a playlist. The broadcast guard that lets any cancel flag win keeps that order too, using the new spelling. Other uses in this file of the old names, for example in the save path, still need a search before I am done.

Tests should cover the following. A load whose loader ends in the failed state produces no playlist and no FRESH status. A cancelled load produces no playlist either. The cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander. `onDestroy` during `SAVING` leaves the loader's state alone. A pending expander is cancelled on destroy. An expanded playlist carries over artist, artwork, album and genre. A build that is cancelled but still returns a result is reported as cancelled while expanding, not as success.